The config managers on ServiceManager have names that don't match what they hold. roomStore holds multiplayer net limits, gameStateStore holds rate limits, profileStore holds link config, and settingsStore holds general config. The same goes for their apply methods. They should be renamed after their contents so readers stop being misled. The test comments that mention them need to be brought in line too.

Right now ServiceManager exposes roomStore as a MultiPlayerNetLimitsManager, gameStateStore as a RateLimitsManager, profileStore as a LinksConfigManager and settingsStore as a GeneralConfigManager. The applyRoomJson/applyGameStateJson/applyProfileJson/applySettingsJson methods pass raw JSON into each one. None of these names describe the class behind them, so callers read oddly. For example, NetLimitDialog reads roomStore.netLimit.maxTimePeriod, and MultiPlayerServiceAdapter reads roomStore.settings.createdRoomLifespanMinutes. I'm renaming the fields to netLimits, rateLimits, linksConfig and generalConfig, and the apply methods to match. I'm also unifying the manager's config accessor as config. That last part means the manager class itself probably changes as well, and I still need to check that.

Every call site has to move with the names. That includes OnlineAuthDialog, the service adapter, NetLimitDialog and whatever wires the remote config values into the apply methods. OnlineAuthDialog currently calls roomStore.refresh(), which will become netLimits.reset(). That reset() is also what the test comment in DialogJobsTest warns about: it throws when no lastDatePlayedOnline is stored. So I'm updating that comment to name netLimits.reset(). The test's behaviour stays as it is, and it should still show the net-limit flow working with online play disabled.